When several table-detail screens exist at once, or when the system recreates one, each screen should still show its own table. Today the screen takes its table from whichever was opened most recently, so an earlier or restored screen can show the wrong table. Its running "time used" counter is also kept once for all screens, so it can update the wrong screen. Each screen should keep its own table and its own counter.

Right now newInstance writes the TableInfo into a static mTableInfo, so every TableDetailsFragment reads whatever table was passed in last. A second instance overwrites the first one's data. After process death and recreation the framework rebuilds the fragment without calling newInstance, so the static field is empty or stale. tableUserTimeItem and mHandler are static too. The update thread posts what 9 messages to that shared handler, and handleMessage writes into the single shared list item. Whichever fragment assigned it last gets every update.

I'll put the table into the fragment's arguments Bundle with putSerializable and read it back in onCreate. That is a place the framework preserves across recreation. Making the fields non-static alone wouldn't survive a rebuild. The sibling WebFragment has the same static-url problem and gets the same treatment with putString. tableUserTimeItem and mHandler become instance fields, and the thread sends through this fragment's own mHandler. The handler's comment still holds: the item has to be assigned before the thread starts. getArguments is only non-null because newInstance always sets it, so every caller must keep using newInstance. Now that the handler belongs to the instance, it holds onto the fragment. I still need to check whether the looping thread and any queued messages are stopped when the fragment goes away, as CheckOutFragment now does in onDestroy.

A test should open two instances with different tables and check that each shows its own data and counter. It should also recreate a fragment from saved state and check that the table comes back.